A PresencePublish built with the constructor that takes a presentity URI, attributes, correlator and SipFactory never gets a backing request. On such a bean, calling getApplicationName, getGlobalTransactionId or getRequesterId throws a NullPointerException. Callers that handle these beans generically should instead get null back, so they can tell the value is absent without crashing.

The convenience constructor leaves publishRequest null, and its comment even warns that the three request-derived getters will throw NullPointerException because they dereference publishRequest unconditionally. The Javadoc on getApplicationName says the delegation only works for beans built from an IRequestBase. So any caller handling PresencePublish through the IPresSupplierBase view, without knowing how the bean was built, can crash. I want each getter to check publishRequest for null and return null, and otherwise delegate as now. I prefer this to filling in a dummy request in the constructor, because null honestly signals "not available". It also matches how the other object fields that constructor leaves unset are already described: null.

Beans built from a request behave exactly as before. I also need to update the constructor comment and the Javadoc so they describe the null return rather than an exception. A test should build a bean with the four-argument constructor and assert that all three getters return null. It should also confirm that a request-backed bean still passes through the request's values.